A list delegate attached to a stories or clips entry point does not reliably hear about the first data load, so callbacks like onDataLoadStarted can be missed. The delegate should be told when the initial load begins, should not trigger a redundant reload on every rebind, and should be rebound after the player is dismissed.

In the stories view model, reloadData notifies whatever delegate is currently held, then configures the data source. The first load is probably started somewhere before bindComposable has stored a delegate, so onDataLoadStarted goes to nobody. search sets a new SearchScope, binds, then reloads, which works only because it binds first. Meanwhile the entry point's LaunchedEffect is keyed on the playerDismissed State object rather than its value, so it never re-runs when dismissals happen and the delegate isn't rebound.

I'll make bindComposable own the first load: a loaded flag, and the first bind calls reloadData after the delegate and callbacks are set, so the delegate hears it. Rebinds after a dismissal must not reload again, which the flag prevents. search resets the flag and binds, so a new scope reloads exactly once. The clips view model needs the same treatment, and the LaunchedEffect should key on playerDismissed.value. Tests should check that the first bind gets onDataLoadStarted, that later binds don't reload, and that a search reloads once.